The in-app purchase code has no tests under Robolectric. When the example host starts billing, calls into InappPurchase's native callbacks have nothing to land on in the JVM. We want those calls recorded so tests can check which purchase, price and restore callbacks fired, and with what arguments.

NativeSide already holds Robolectric shadows that replace the native methods of other classes, for example the HttpGet download callback, with calls to record(name, args...). Tests then read back those calls. InappPurchase also calls into native code: purchase complete, purchase failed with a reason and a param, request product purchases complete with a success flag, restore complete, and request product prices complete. Under the JVM those calls have no native library behind them, so the billing tests need a shadow for them too. I'll add an @Implements(InappPurchase.class) nested class that follows the existing pattern. Each method records its name and its arguments unchanged, so tests can assert on them directly, for example List.of(true) for the purchases request.

The signatures have to match InappPurchase's declarations exactly, or the shadow will not be applied. That means the parameter types, and I still need to check them against the class. The new test calls NativeSide.reset(InappPurchase.class), so reset probably needs nothing new, but I should confirm that it works per class. The test should pin down the names and arguments as recorded: one requestProductPricesCompleteCallback per product and a true from the purchases request once the store is connected.